Starting the location service without location permission crashes it: the service cannot ask for permission, yet it tries to. Also, when a second invite notification arrives, tapping the first one opens the wrong person. Both should work: the service keeps running quietly, and each invite opens its own sender.

When fine location is missing, LocationHelper.checkLocationPermission casts its context to Activity to request the permission. A service holds the application context, so that cast throws ClassCastException. I will request only when the context is an Activity and return false otherwise. A runtime check in the helper is simpler than giving the service its own permission path. The test checks that location sharing is off, builds LocationService with Robolectric and creates it. It then asserts there is a last foreground notification, so the service starts cleanly and shows its notification without asking for anything.

The invite problem probably comes from the content PendingIntents of separate invite notifications colliding. If they share a request code and an update flag, a later invite overwrites the user id extra in the earlier one. I still need to check how the notification builder creates them. My plan is to make each invite's PendingIntent distinct, probably keyed by the sender. The test pushes a second invite from Dan after Carol's. It then checks that Carol's notification still opens with Carol's id under intent_user_id.